The capture test file has small bits of clutter. There is an import nobody uses. The comment above tearDown talks about freeing a port, which misleads readers about why the teardown exists. In the save-and-open test, the opened file is built before the intent's action is confirmed. Clean these up so the tests read accurately, with no change in behaviour.

The ShadowNetworkInfo import has no use left in the file, so it can go. I'll still compile to confirm nothing refers to it. The comment on tearDown says the native-graphics test runs in its own sandbox and that this frees the port for the next one. The method just calls server.stop(). I'd rather not state a reason about ports that I haven't checked, so I'll cut the comment down to the sandbox fact alone.

In the test that taps the snackbar action, the code reads open.getData().getPath() into a File before asserting that open's action is ACTION_VIEW. I'll move the File construction below that assertion. Then a wrong intent fails on the action check first, and the order matches what the test means to check. The assertions themselves stay the same: the name ends with "-Motoport Amsterdam.jpg", the length is non-zero, and the parent folder is "motoport-amsterdam". No new test is needed. The existing ones should simply keep passing.